The quest list entry class is named QuestInfo2. The name is easy to confuse with QuestInfo, the detail data that QuestDetailActivity also holds, and the "2" says nothing about its role. Rename it to something that says it is one quest's list-row summary, and update every place that uses it.

Right now QuestListRequest parses the "quests" JSON array into an ArrayList of QuestInfo2, setting fields such as the ratio from "finish_percent". QuestListAdapter wraps each entry in a map under "name", and QuestItemView renders it. QuestsActivity passes the tapped entry as a Serializable extra under "quest_detail", and QuestDetailActivity casts it back. That same activity also has a QuestInfo field, questData, so the two near-identical names invite mistakes. I'm renaming the class to QuestSummary, because it holds the per-row summary state, rather than merging it into QuestInfo, which plays a different role.

This is a pure rename. Parsing, the "quest_detail" key and the map key stay as they are. Every reference has to move together: the import and both generic and constructor uses in this request, the adapter's loop, casts and comment, QuestsActivity's comment, QuestItemView's constructor, and QuestDetailActivity's field and cast. The class is Serializable, so the extra's class name changes too, but sender and receiver ship together, so that should be fine. A check should confirm that the list still populates and that tapping a row opens the detail screen without a ClassCastException.